The clients list field in the gaze options dialog is misspelled as mClinetsList. It is a private field, so users never see the name, but anyone reading or searching the code for the clients list does. They look for "Clients", miss it, and end up thinking the field is missing or that something else fills the list. The field should be spelled correctly and consistently wherever the dialog uses it. The dialog's behaviour should not change: same list, same model, layout and selection.

The dialog keeps a private JList field named mClinetsList. The constructor creates it, gives it a black LineBorder and a DefaultListModel, sets its bounds to 10, 11, 122, 210 inside the absolutely laid out clientsPanel, adds it to the panel, makes the background white and sets single selection. Later, FillClientsList reads the list's model, casts it to DefaultListModel, clears it and fills it from the values of mCanvas.Clients(). Nothing is wrong with how it works. Only the name is wrong, and that hurts readability and searching.

The fix is a plain rename to mClientsList. Because the field is private, every reference sits inside this class: the declaration, the setup calls in the constructor, and the model lookup in FillClientsList. I need to change all of them together or the class will not compile. I also want to check any other place in the file that reads the list, such as a selection listener that fills mClientName and mClientDescription. I'll avoid a broader cleanup, like making the list generic or renaming FillClientsList to Java conventions, because that would turn a spelling fix into a behaviour review.

No outside code can see the field, so no other file should need to change. The existing comments about the DefaultListModel cast and single selection still apply as they are. A test has little to check beyond that the dialog still builds. Opening it should list each client exactly once, with the same list position and single-selection behaviour as before.